Clicking a return-to-vendor (RTV) number link elsewhere in the purchasing client does not open that return. The only entry point for returns opens their update wizard. Users want a link click to look up the return by its RTV number and show it in its own tab. If the return cannot be found or read, they want to be told why.

Today the class's Javadoc says it only opens the update wizard of a return to vendor, and it has just a private constructor and the wizard-related methods. Nothing takes a bare RTV number and shows the return. A link carries only the number, so I need a static entry point that resolves it. PurchasingServerActionManager.getReturnToVendorByRtvNumber looks it up, then I build an RTVUI, call setVO, and hand it to AbstractMainUI.getInstance().showTab.

I return the ClientUI so callers can use the opened tab, or null when nothing opened. That gives two failure paths. A null VO means the number matched nothing, and I report it with CommonUI.showNoData against the parent component. A ServerActionException goes to ClientUtil.showException. Both tell the user before returning null, so callers need not show a message themselves. The class Javadoc gets updated to say it now also opens a return, not just the wizard. Tests should pin down that an unknown number yields null after the no-data message, an exception yields null after it is reported, and a found return opens exactly one tab showing that VO.